Several screens call helpers in the shared CommonUtils class under names it does not declare. CitiesAdapter inflates views by one name, and OndcHomePage and QrCodeProcessor write string preferences under their own names, so those callers do not compile. Each of these names should work and behave exactly like the existing inflate and string-preference helpers.

CommonUtils already has inflateLayout, which inflates with the group's context into viewPageParent and attaches only when isAttach is true. It also has putStringPref for writing a string preference, and it already carries a forwarding alias for HelpAndSupportResponseTask's name. CitiesAdapter calls the inflate helper as inflateView, OndcHomePage calls the string writer as putStringPrefs, and QrCodeProcessor calls it as putString. None of these resolve. I could rename the calls at each site. But the class already settles this case with thin aliases, and related work is adding similar forwarders, such as the top-level Kotlin helpers and the LocalStorage accessors. So I am adding static one-line methods that delegate straight to inflateLayout and putStringPref, with the same parameters and the same behaviour.

Because each alias only forwards its arguments, null handling and the attach flag behave the same as in the helpers they wrap. I need to watch for overload clashes. The existing methods take the same parameter lists under different names, so the new names should not collide, but I should still check whether the class already declares a putString. A test should check that each alias writes the same stored value as putStringPref. It should also check that inflateView returns a view that is attached or left unattached exactly as inflateLayout does.